The user manager has been moved into the session package, and its accessors have been consolidated. This game bridge still imports it from the old user package and uses the old accessors for the player index and the VIP level, so it no longer builds against the new API. It needs to use the session user manager and its current accessors. Guide launches, VIP room and team requests, and local game records must keep sending and storing exactly the same values for the current player as they do today.

Today this bridge imports `UserManager` from `app.user2` and reads two things from it. The four guide launchers (Jackaroo, Jungle, Lucky Ludo, Domino) build a five-field quoted `userInfoArgs` string. Its last field is `getVipInfo().getVipLevel()`. Everywhere else it needs the player's index it calls `getUserInfo().getIdx()`. That covers the VIP room op 16 request, the Jackaroo team op 11 request, the Ludo team op 0 and op 11 requests, and the local-record code, which computes `userId` and later calls `selectOneRecord`.

The user manager now lives in `app.session`, and the accessor names have changed. The other callers being updated alongside this one, `TeamMatchPresenter`, `ChampionshipPresenter` and `GuideRepository`, are moving to `getBasicInfo().getIdx()`. They are also moving to renamed methods such as `isNewUser`, `shouldShowDominoGuide` and `dismissJungleGuide`. This file has to follow the same path, or it won't compile. The index comes from `getBasicInfo()`. The VIP level now comes from `getGameInfo().getVipLevel()`, because VIP data appears to have been folded into the game-info object rather than kept in its own accessor.

I could leave a thin forwarding class in `app.user2` with the old method names and leave this file alone. I'd rather not. Two managers, even if one only delegates, invite someone to add state to the wrong one. The other callers are already being moved directly, so a shim would only serve this one file. The edits here are mechanical: swap the import and replace each accessor call in place. The string format, the request params and the op codes all stay as they are.

The subtle spot is the local-record uid. Single-player records are stored under the user's idx plus 1000000000. The comment above `selectOneRecord` warns that the lookup must build the uid exactly as `setUid` does. If it doesn't, an unfinished game gets inserted twice instead of updated. Both places currently read `getUserInfo().getIdx()`, and both must switch to the same new accessor together. If one were missed, the offsets would come from different sources. I also need to confirm that `getBasicInfo().getIdx()` returns the same number the old `getUserInfo().getIdx()` did. If it didn't, existing rows in the local database would stop matching after upgrade.

For the VIP level, I should check what `getGameInfo()` returns before the session is fully loaded. The old `getVipInfo()` may have had its own default. If the new object can be null at guide-launch time, the args string would throw instead of carrying a level. The guide launchers already return early when `userInfo` is null, but that check doesn't cover game info. The avatar and name fields keep their null-to-empty handling before Base64. The profile-extra field still comes from the user service, unchanged. Beyond this file, any remaining references to `app.user2.UserManager` elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the `userInfoArgs` string for at least one guide launcher: five quoted, comma-joined fields, with the VIP level last, taken from the game-info object. It should assert that the team and VIP-room requests carry `Idx` equal to the basic-info index. It should also cover the single-player record path, checking that the stored uid and the later `selectOneRecord` lookup use the same value, the index plus 1000000000. That way an unfinished game that is saved again updates one row rather than creating a second.